Across the data-binding classes, local visibility fields in executeBindings start out as the bare literal 0. Readers have to remember that 0 means View.VISIBLE. Those defaults should read as the named visibility constant, so the intent is obvious and the binding code is easier to maintain, with no change in behaviour.

In CaptainSelectionItemBinding's binding method, viceCaptainLayoutandroidVisibility, captainImageandroidVisibility and captainLayoutandroidVisibility are declared as int and set to 0. Later they are probably overwritten with VISIBLE or GONE when the matching dirty bits under the 0x7FF mask are set. The 0 is correct, because View.VISIBLE is 0. It is still a magic number, though, and it looks just like ints in other bindings, such as countTextColor, that really do mean zero. That makes it easy to misread, or to "fix" it by mistake to GONE.

I'll replace the literal with View.VISIBLE. Adding a local constant or helper would be extra indirection for no gain. The other binding classes get the same treatment for consistency, and only visibility ints are touched. Other zero-initialised ints stay as they are. View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour is the same. The one check is that each file already imports android.view.View or can reach it. A test, if any, should confirm that rendering with no dirty inputs still leaves views visible.